After members are added to a group chat, the session's member list should be saved in the same comma-separated uuid string that the chat info, single chat and group-adding screens read back. The add-users callback has to match the session's uuid-based member accessors so those screens stay consistent.

Today the callback takes the session from DataCenter's hybrid data. If memberFragment is set, it hands the fragment's getSelectedUuids() straight to setMemberList. It then casts the session to ChatSessionCache, saves it to disk, updates ChatManager and posts the session through NotificationCenter. Readers such as refreshMembers, loadMembers and refreshHeader now call getMemberUuids() and run the result through ChatUtils.splitCommaList. So the member data is one comma-joined string, and setMemberList probably no longer fits ChatSession.

Rather than add a list-taking overload to ChatSession, I join the selected uuids with ChatUtils.joinWithComma and pass that string to setMemberUuids. Joining and splitting then both live in ChatUtils and mirror each other. The save, ChatManager update and notification steps stay as they are. When memberFragment is null, the members stay untouched. A test should check that getMemberUuids passed through splitCommaList gives back the selected uuids in order. It should also check that an empty selection does not come back as one empty-string member.